SubReportType exposes its list of constants through a type with an unclear name (a_2, built by d_2.o) rather than Kotlin's standard enum entries type. Callers should get a recognisable, standard entries list, matching SubscriptionType and the other constants enums.

Right now SubReportType imports n7.a_2 and o8.d_2. It fills the static $ENTRIES field with d_2.o(values()), and getEntries returns that as an a_2. I can't tell what those names mean. Any caller of getEntries has to depend on that odd type. SubscriptionType already declares its field as kotlin.enums.EnumEntries, but it still fills it with d_2.o. So I plan to use the standard EnumEntries type and EnumEntriesKt.enumEntries(values()) throughout. I prefer that to keeping a_2 as a thin wrapper, because the whole point is to drop the unclear type from the public surface.

The same swap applies to every enum in the lorvino constants package, plus the initialiser in SubscriptionType. The constructors and apiName stay untouched. Because getEntries changes its return type, anything that stored or passed the old a_2 probably needs a look. A test should check that getEntries has the same size and order as values(), with DAY_HOUR_REPORT still mapping to "day_hour_report".